The translate toggle on a light message in the translation dialog is broken. The click handler and the dialog's composable expect a translation-state type, content and state holders, and a save method that take different names and argument types from what the dialog actually provides, so the pieces do not fit together. Toggling should restore the original text or show the translation, and that choice should be remembered on the matching list item.

Today TranslateAction.invoke reads state.contentState and state.translateState from TranslateFragment and compares against TranslateStatus values. The fragment, however, keeps its holders private as content and tranState and types them with TranslationState. The composable that reads translateState also casts to TranslateStatus. On top of that, saveTranslateState takes a LightMsgInfo, while the action passes its LightMsgReq. So three parts disagree on one concept. I am settling on a single enum name, TranslateState, used by the fragment, the action and the composable. The fragment's holders become public contentState and translateState so both callers can read them. saveTranslateState takes a LightMsgReq, which matches both the call site and the it.info.id comparison inside it.

The logic itself stays put. While TRAN_ING the click does nothing. From HAS_TRAN it puts back req.getInfo().getContent(), sets NO_TRAN and saves it. Otherwise it takes the translateContent path. The enum declaration and any other users of the old names probably need the same rename, and I still need to check for them. A test should check three things: a click during TRAN_ING changes nothing; a click from HAS_TRAN restores the original content; and NO_TRAN is written onto the item whose info.id matches.